The clipboard list no longer compiles. ClipboardItemContent still calls ClipboardItemCard with parameter names that the card does not accept any more. The call site needs to use the card's current names so the panel builds again. Each tap, chip, split, pin and delete action should behave exactly as before.

ClipboardItemContent passes item, nowMs, onPaste, onPasteMoji and onBigBang to ClipboardItemCard. The card's signature now names these entry, now, onClick, onChipClick and onSplitWord, so the named arguments no longer resolve. The same kind of renaming is happening elsewhere in the keyboard UI, for example active on the filter pills and message and onAction on the empty card. This call site has to follow the same pattern. I'm only renaming the arguments. The lambdas stay as they are: a tap pastes entry.text, the chip callback forwards whatever string the card supplies to onPasteText, and the split action sets bigBangEntry.value to the entry. onTogglePin and onDelete already match and keep acting by entry.id.

Positional arguments would avoid the naming problem, but they would silently swap same-typed callbacks if the order ever changed. So I keep named ones. The comment above the call names onPaste and onPasteMoji as well as describing behaviour, so it no longer stays accurate. I still need to check for other ClipboardItemCard callers. A test should confirm that tapping pastes the full text, a chip pastes only its own string, and the split action opens the big-bang panel for that entry.